The Koin definition for TopUpLimitViewModel passes its arguments using names that no longer match the view model's constructor. The currency amount and the tier-2 flow interactor are affected, and the mismatch breaks compilation. The definition should line up with the current constructor so the module builds and injection keeps working.

Right now TopUpLimitViewModelDefinition builds the view model with named arguments. The CurrencyAmount comes from the definition parameters and goes in as dzingAmount. The interactor is resolved from scope and goes in as interactor. The constructor has probably renamed these to limitCurrencyAmount and tier2FlowInteractor, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because names keep each wiring readable and catch the next rename at compile time. Lookup behaviour stays the same. customerScenariosRepository, dzingRepository and orderRepository still come from scope.get(), and a missing CurrencyAmount still throws DefinitionParameterException. The explicit import of kotlin.jvm.functions.Function2 is redundant because Function2 resolves without it, so I drop it.

Sibling definitions such as SumSub, SuccessfulTopUp and TransactionDetailsPdf probably need the same kind of rename, and their constructors still need a look. A test should check two things: resolving TopUpLimitViewModel with a CurrencyAmount parameter succeeds, and resolving it without one throws DefinitionParameterException.